Taking a score screenshot in the online class gives no clear message when something goes wrong. Users should see an explanatory message with an OK button when the screenshot fails or comes out empty. Without it, they have no way to tell why nothing happened.

The online class code reads its string ids through StringRes, a final class that only mirrors R.string entries. It currently exposes the txt_online_class_* strings, such as the roll call title and the waiting student and teacher texts. It has nothing for a generic OK button and nothing for score-shot failures. The new error handling needs three texts: a general failure message, a separate message for when the captured shot is empty, and an OK label for dismissing the dialog or toast. I'm keeping the two failure cases as separate strings because "empty" and "failed" tell the user different things.

I'm adding the entries to StringRes rather than referencing R.string directly from the online class code, to stay consistent with how that code already gets its strings. The txt_ok, txt_take_score_shot_error and txt_take_score_shot_empty_error resources probably still have to be defined in the string resource files, unless they already exist. The screenshot code then has to choose which message to show. A test should pin down that an empty capture shows the empty-shot message and that any other failure shows the general error message.